The base server addresses in ServerUtils have names like AXY0012 and WGEEEXXXOOOTFFFTPPP. These names say nothing about what they hold, so it is hard to tell which base URL a report or transfer request goes to. The base-address constants should have readable, descriptive names that every request uses consistently.

Right now the purchase order report task builds its URL from ServerUtils.AXY0012, then PurchaseOrderReportUrl, then the dates, each joined with "&" and passed through encode. It sends the request as a POST with everything in the query string. Other tasks use a second constant, WGEEEXXXOOOTFFFTPPP, in the same way. The fund receive task, for example, uses AXY0012 for Dealer and WGEEEXXXOOOTFFFTPPP for Retailer and Master. Neither name says what it holds. I am renaming them to ApiHostUrl and ApiRootUrl and not adding aliases, because keeping the old names alongside would leave the confusion in place.

The rename only touches identifiers. Each call site keeps the same suffix, parameters, encoding and request method, so the purchase order URL should come out byte-for-byte the same. Every reference across the project has to move together, including ones I have not opened yet, or the build breaks. A test could check that the built URL is unchanged for a fixed date range.